Several tests simulate an unreachable backend by pointing the `renvarix.service.url` system property at a dead local port. Each of them then restores it by hand in its own try/finally. The same few lines are copied across the feed and login tests, which makes the tests noisy and easy to get wrong. Tests should be able to take the server down and bring it back briefly. The real server address should always be restored once a test finishes.

Today, in FeedTest, the search test and the load-more test each set `renvarix.service.url` to a dead port. Each does its one action inside a try and resets the property to `server.url()` in a finally. LoginTest repeats the same pattern, and its empty-server test also resets the URL in its own finally. This is boilerplate, and the restore depends on every author remembering the finally. I want two helpers in AppTest. A static `serverDown()` points the property at the dead port. `serverBack()` resets it to `server.url()` and is annotated `@After`, so JUnit runs it after every test whatever the outcome. Because of that, the try/finally can go.

In FeedTest, both tests must carry on against the live server after the outage. The search test runs the same search again and expects `lvExp` to show, and the load-more test clicks load-more again. So there I call `serverBack()` explicitly in the middle of the test instead of relying on the `@After`. If an assertion fails while the server is down, the `@After` still restores the URL, so later tests are not affected. In LoginTest, the unreachable test can simply end and let `@After` handle it, and the empty-server test only needs its finally to stop `empty`. The existing assertions stay as they are and already pin this down, including that the retry succeeds once the server is back.